The diary list's item action handler decides whether a tap goes through by checking whether the home screen's lock animation is still playing. Today it reads that state by reaching into an internal field of the Lottie view, `g.i()`. What that field means is unclear, and the code breaks whenever the library's internals shift. The handler should ask the animation view through its public "is it animating" check, so the three tap paths (lock tap and the two item-open paths) keep ignoring taps during the animation and stay readable.

In DiaryItemActionHandler, each of the three branches fetches the fragment's HomeFragmentBinding and its lockAnimation LottieAnimationView. Each branch acts only when the view exists and `lottieAnimationView.g.i()` is false. By the comment and the way the checks are used, that expression is probably the view's "currently animating" flag. It goes through an unclearly named internal field, though, and that ties this class to the library's private layout. LottieAnimationView exposes `isAnimating()`, which answers the same question publicly. I will put it in all three places so that the guard stays identical: if the view is missing or playing, the branch does nothing.

I keep the null checks and the surrounding flow as they are. The first branch still reads the fragment context and handles the first lock tap. The other two still close any revealed swipe row through `premiumStateListener.hideRevealed(null)` before moving on. I should confirm that `isAnimating()` really is equivalent to the old call, including the case where an animation is queued but has not started yet. If it reports something slightly different, taps could slip through during a short window.

Other code moves with this. Other classes currently read `fragment.viewBinding`, and those reads should switch to `fragment.binding` so every caller uses the same property this handler already uses. `premiumStateListener` on DiaryFragment needs `@JvmField`, so that this Java class can keep reading it as a plain field and not through a getter.

A test should drive each of the three actions twice: once with the lock animation playing, where nothing happens, and once with it idle, where the expected effect follows. It should also check that a null binding or null lockAnimation is still a no-op.